The clock fragments still wrap their view lookups in explicit casts to ImageView and Button. The IDE flags these as redundant, and they add noise. The lookups should read cleanly and match the uncast style already used for the text views, with the same behaviour.

In onCreateView, each clock fragment inflates its layout and looks up the clock image and the set button with findViewById. Both lookups are wrapped in explicit casts, such as (ImageView) for fclockfour and (Button) for buttons. The very next line assigns tvfour with no cast at all. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so these casts do nothing. I drop them, which matches how the text view is already fetched. I apply the same edit to the one, two and three fragments, and probably to other fragments in the project.

The main edge case is a layout where an id refers to a different widget type. Removing the cast does not change the runtime check there. A mismatch would still fail at the assignment with a ClassCastException, just as before. Nothing else changes: the click listener and the text setup stay as they are. No new test is strictly needed, but an inflation test confirming that each fragment still finds a non-null image and button would pin down the behaviour.